The SMS channel has several rough edges. A message of only spaces is passed on as a real request instead of getting "Invalid Request". A service that is not sms-enabled still answers to its sms code. When the first output item or record alone exceeds 140 characters, the user gets an empty screen before it, and the length check ignores the line's newline. The send processor's debug logging also fails when there was no SMS input. Users should get clean, correct replies, and the processor should not fail in that case.

There are several separate faults in SMSHelper. checkForBlankMessage compares the text to "" exactly, so whitespace-only text gets past it. I will trim it before the comparison. The service lookup matches on getSmsCode().equalsIgnoreCase alone and never checks isSmsEnabled. I will add that check to the condition, so a disabled service is treated as no match and the reply is "Invalid Request". I will also update the INVALID_REQUEST comment to say "blank" and "sms-enabled".

The screen splitting has the same flaw in three places: output items, dataset records and the service listing. Each one closes the current screen when (screen + data).length() > 140. When the buffer is still empty and the data alone passes 140, it pushes an empty string as a screen. The newline appended afterwards is also not counted, so a screen can end up one character over. I will guard each check with screen.length() > 0 and include "\n" in the measured length. An item that is too long on its own then goes onto a screen by itself. It is not split. Records already are never split, and the comment there says so. I keep that rule rather than truncating or splitting long values.

In SMSSendProcessor, the debug lines dereference the processedsms attribute. That attribute is probably null when there was no smsinput, so I will add a null check to those debug conditions and note this in the comment. For tests, I want whitespace-only text and "smstest NOTE" (a service that is not sms-enabled, probably) to both give "Invalid Request". I also want handleResponse on a result with a 150-character param and a dataset record holding the same value. It should return exactly two screens, each "Note::" plus the value and a newline, with no empty screen before either one.